The eKYC registration screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The welcome title, the contact-us text, the terms link, the two account buttons, and the onboarding dialog's title, message, OK button and panel are all reached this way. Other screens, such as the web-view registration, settings and menu activities, have the same non-standard view-ID references. All of them should use the conventional `R.id` identifiers so that this screen builds and runs against the normal resource class. Its behaviour, including the dialog's slide-in and slide-out animations, should stay exactly as it is.

Today every view lookup in `EkycRegistrationActivity` goes through `R.ViewIds`. That covers the five fields bound in `initViews`, the `v_dialog` panel animated in `animateDialogIn` and in the `onAnimationStart` callback of the dismiss path, and the `cnt_main`, `tv_dialog_title`, `tv_dialog_message` and `btn_ok` lookups in the dialog-building method. The resource names themselves look right: they are the IDs declared in the activity layout and in `alert_onboarding`. The problem is only the container class, because `R.ViewIds` is not the standard generated holder for view IDs, which is `R.id`. Other resource references here already use the normal nested classes, such as `R.layout.alert_onboarding`, `R.anim.slide_in_bottom`, `R.string.sorry` and `R.style`. So the view IDs are the odd ones out.

The fix is a mechanical rename of the qualifier, with every member name kept exactly. I considered a static import of the ID class to shorten the call sites, since the settings activity imports `ViewIds` directly. I decided against that. The settings activity is dropping that import and moving to fully qualified `R.id` references, so writing `R.id.x` everywhere stays consistent with the other screens being converted and leaves no ambiguity about which class is meant.

A few details matter. The ordering comments in the dialog method still hold. `cntMain` is found on the inflated `dialogView` before `setContentView`. The title, message and OK button are then found through `dialog.findViewById`, which only works because the content view has already been set. I keep that order as it is. The `v_dialog` lookup also happens inside an animation callback that runs later, so that ID must exist in `alert_onboarding`; it probably does, given that it resolved under the old class. I also need to check that every name I reference exists under `R.id`. If any of them was declared only in some custom way, the build will show it right away.

The same conversion has to happen in `WebViewRegistrationActivity`, `KsaSettingsActivity` and `MenuActivity`. Other code probably still references `R.ViewIds` or `R.ResourceIds` and needs a search. `MenuActivity` also moves from `util.ViewUtil` to `ViewUtils`, which is a separate cleanup. For testing, compiling is the main check. Beyond that, a UI test that opens this screen should confirm that `initViews` binds non-null views and that the onboarding dialog shows the "sorry" title and the absher-account message. It should also confirm that tapping OK runs the dismiss animation without a null view.